The composable singletons in EntryReadComposableSingletons are hard to read. The lambda wrappers take parameters called obj and obj2, the render functions take an int called i, and the icon's painter local is called painterPainterResource. A reader has to work out from the casts and bit masks that these are the composer and the changed flags. Please give these parameters and locals names that say what they hold, so the recomposition checks and the trace calls read clearly. Behaviour must not change: keys, trace labels, flag values and call arguments all stay exactly as they are.

Right now each of the two Function2 instances built with ComposableLambdaKt.composableLambdaInstance overrides invoke(Object obj, Object obj2). It casts obj to Composer and unboxes obj2 as an Integer before calling renderEmpty or renderIcon. Further down, renderEmptyContent and renderIconContent take (Composer composer, int i). They test (i & 3) != 2 and i & 1 in composer.shouldExecute and pass i as the second argument to ComposerKt.traceEventStart. In renderIconContent the result of PainterResourcesKt.painterResource lands in a local called painterPainterResource, which then goes to IconKt.Icon_ww6aTOc_3 with "", null, 0L, composer, 48 and 12.

Nothing is broken. The trouble is that the names carry no meaning. From the casts, obj is plainly the composer. obj2 is the int that ends up as the parameter the bit tests run on, and that parameter is the changed bitmask from the caller. The comment above the shouldExecute check already talks about "the caller's changed bits", so calling the parameter changed makes the comment and the code agree. The doubled word in painterPainterResource is just noise, and painter says enough.

I'll rename inside each method and keep everything else as it is. For invoke I'll use composer and changed, to match the names in the render functions, so the same value keeps the same name all the way through. One option would be to type the invoke parameters more precisely. I'm not doing that. The override has to keep Object parameters to match Function2's erased signature, and the casts have to stay. Another option would be to add a named constant for the 3/2/1 masks, or for 48 and 12, but that adds new names and goes beyond a rename. The existing comments already explain those values.

I also need to be careful with the trace strings. The comment in renderEmptyContent says to keep the key and label unchanged. So the 1370380661 and 482510037 keys and the "ComposableSingletons$EntryReadItemKt.lambda$..." labels, including the line numbers 89 and 94, stay exactly as they are. Only the variable passed as the second argument changes name. The field names emptyContentLambda and iconLambda, and the static methods renderEmpty and renderIcon, keep their current names. Nothing outside the class depends on local or parameter names, so no other file needs to change. I'll still check that the class compiles, since a leftover reference to i or to painterPainterResource would fail.

The edge cases are all about getting the rename right. Every use of i in each method has to switch to changed: both parts of the shouldExecute expression and the traceEventStart argument. The comment that mentions (i & 3) should become (changed & 3) so it still matches the code. renderEmptyContent has no painter, so only renderIconContent needs the painter rename.

Since behaviour is unchanged, no new test logic is needed. Any existing UI or screenshot test that renders the empty state and the toolbar icon for the entry read item should pass without edits. If I want a guard, a test could check that both singletons still render: the icon gets an empty content description, and the empty slot emits nothing. The main check is that the build succeeds and those existing tests still pass.